Every host-side test class that runs the app against the stub server (RegistrationTest, DashboardTest, MallTest, NotificationsTest, LauncherTest, HealthyFoodsTest and probably others) carries its own identical copy of the server setup and teardown. This copy-paste is easy to get wrong and tedious to keep in step. The wanted outcome is one shared definition that every such test class relies on, so they all behave the same.

Right now RegistrationTest keeps its own StubServer field and three lifecycle hooks. A static @BeforeClass pointAtServer calls HostRun.startServer so the app is pointed at the server before it starts. A @Before startServer calls it again and stores the result in server, giving each test fresh state. An @After settle calls HostRun.settle so any answers a test asked for arrive within that test. The same block appears word for word in the other host test classes, so a change to the contract has to be repeated everywhere.

I'll move this into an abstract base class, HostCase, in the vitalityapp package and have RegistrationTest extend it. A JUnit rule would also work, but the static @BeforeClass step doesn't fit neatly into an instance rule, and a base class keeps the method names the same. JUnit runs superclass @BeforeClass and @Before methods before the subclass's own and runs @After methods too, so the order doesn't change. Subclasses that read server need it to be protected. The StubServer and JUnit lifecycle imports go away, and the remaining tests should pass unchanged.